The address list screen wires its click handlers as inline lambdas inside the Epoxy model setup: one for the main address card, one per secondary address card, and one for the "add address" button. Other screens are moving to shared, code-based click listener classes, and this screen should follow. Each tap must still open the edit-address screen for the right address, or with the default id when adding a new one.

Today `AddressListBuilder` builds an `AddressCardBindingModel` for the main address whose `View.OnClickListener` calls `fragment.navigateToEditAddress(mainAddress?.addressSsoId)`. Each address whose `addressType` is not 1 gets its own card whose lambda captures that `address` and navigates with its `addressSsoId`. The add button's `ButtonItem.onClick` navigates with `AddressesFragment.DEFAULT_ID`. Each lambda carries its behaviour and captured state privately, which keeps these handlers outside the dispatcher approach the other screens are adopting.

I will replace the three lambdas with dispatcher instances that take the fragment, a numeric code and, where needed, the address. The main card gets `app.ui.listeners.ClickDispatcher`, imported as `ActionDispatcher`, with `mainAddress` and code 2. Each secondary card gets `ClickDispatcher3`, imported as `ValueClickDispatcher`, with its own `address` and code 3, so every card keeps its own address. The add button gets `app.listeners.ClickDispatcher` with code 10 and no address. Passing the address object rather than its `addressSsoId` means the handler has to do the extraction. For the main card that object is nullable, so the code-2 path must tolerate a null `mainAddress` and still navigate as before. I still need to check that code 10 resolves to `DEFAULT_ID` on the fragment side. The `android.view.View` import becomes unused, so it goes. A test should confirm that tapping the main card navigates with its `addressSsoId`, or null when there is no main address, that each secondary card navigates with its own id, and that the add button passes `DEFAULT_ID`.